A map point that has a network icon or terrain-height snapping can get stuck and never show up. If the icon download fails or the server answers with a non-200 status, or terrain union is switched on before a coordinate is set, later create or update calls are held back forever. A held-back create is also never properly replayed. Points should appear once pending work ends, whether it succeeds or fails. Failed downloads should leave no half-written files, the height request should work under any device locale, and clones or points without an icon must not crash or share state.

Right now VMPoint uses two flags, `_isNetworkIconDownloading` and `_isTerrainHeightDownloading`, to hold back `createObject`/`updateObject` and to set `_isCreateOrUpdate`. In `requestOutStream` the thread starts with `isOk = true` and clears the downloading flag only inside `if (isOk)`. So a MalformedURLException or IOException leaves the flag set for good, and the point never gets created. A non-200 response leaves `isOk` true, so `applyIconImagePath` is pointed at a file that was never written. Even on success, nothing replays the held-back call. The only replay is in `applyIconUnion`, and it always calls `super.updateObject()`, even when the object was never created.

The terrain side has the same kind of problem. `setTerrainUnion(true)` raises `_isTerrainHeightDownloading` before it checks the coordinate, and nothing ever lowers it. With an empty coordinate no lookup runs, so creation is blocked for good. I plan to raise the flag only when a lookup will actually run, and to clear it as soon as `httpRequest` returns. The download thread clears its flag in every outcome. `isOk` starts false and becomes true only once a 200 response's stream is open. On failure the partial file under the icon folder is deleted.

For the replay I want one private helper rather than fixing each call site. It resets `_isCreateOrUpdate` and then calls this object's `updateObject()` if `super.isCreated()`, otherwise `createObject()`. It goes through the overridden methods, not `super`, so the normal icon and height handling runs again. Either side that finishes last triggers it: the download thread checks `!_isTerrainHeightDownloading`, and `applyIconUnion` checks `!_isNetworkIconDownloading`. `_isNetworkIconDownloading` and `_isCreateOrUpdate` become volatile, because the download thread writes them and another thread reads them. In `createObject` the held-back branch now returns false right away instead of going on to build icon data for an object that doesn't exist yet. An empty coordinate also returns false instead of falling through.

There is other cleanup I'm doing while I'm here. `clone()` currently copies the `_coordinate` reference, so changing a clone's altitude changes the original. I'll give the clone its own `VMVec3Value` and copy the values through `setCoordinate`. The height URL uses `%f` with the default locale, which on some devices writes a comma decimal separator. Passing `Locale.US` keeps the `lon=127.000000` form. `httpRequest` never closes its reader or disconnects `mConnection`, so I'll add a finally block that does both for each pass of the loop. `getIconImage` and the path split in `createObject` both dereference `_iconImagePath`, which may be null for a point without an icon, so both need a guard.

Edge cases I'm keeping in mind: the download can end before or after the height lookup, and only the later one should replay. The height lookup runs synchronously on the calling thread, so its replay happens there, while the download's replay happens on the worker thread. The replay in `applyIconUnion` still only fires when a non-empty height string came back. The doc comments on `requestOutStream`, `setTerrainUnion` and `applyIconUnion` need rewording to match the new behaviour.

A test should check these things. A failed or non-200 icon download leaves no file behind and does not block a later `createObject`. A create held back during a download actually runs once the download ends. `setTerrainUnion(true)` with an empty coordinate does not block creation. Changing a clone's coordinate leaves the original unchanged. The height URL uses a dot separator under a comma-decimal locale. A point with no icon path does not throw from `getIconImage` or `createObject`.